The admin view of a channel's leaf node only reports a correct stored-event count. Its count of current consumer connections and its total of consumed events do not follow real subscriber activity. Admin tools need these figures to track who is reading a channel and how much has been delivered.

At present the AdminTest scenario publishes one nConsumeEvent to "j23/watched" and then only waits for getCurrentNumberOfEvents on the nLeafNode to reach 1. Nothing in it checks getCurrentNoOfConnections or getTotalConsumed. Those counters probably are not fed from the subscription and delivery path on the realm side, so they stay flat even when a subscriber is attached. The realm-side code that keeps the leaf's figures still needs a look, so both values come from the store's real subscriber and delivery state.

In the test I keep the nChannel handle, attach a StandInSupport.Collector before publishing, then publish once. I wait on a single eventually block that needs all three figures at once: one event, one connection, one consumed. Checking them together avoids a pass on a half-updated snapshot, because delivery is async and the counters settle at different times. The rest of the test, closing the client and waiting for the "del " notification, stays as it is.